Nothing checks what happens when a user picks a bank in the opening-bank picker and then presses back before the short pick delay runs out. That delayed self-close could fire on an already destroyed screen. We want this case covered so it stays clean.

In IndustryActivity, opened with data_type "opening_bank", tapping a bank's tv_goodstype row probably starts a delayed close of about 200 ms. The existing tests cover a normal pick that lets the delay finish. They do not cover a user who presses back inside that window. Then the activity is paused, stopped and destroyed while the delayed work is still queued on the main looper. If that callback calls finish, sets a result or touches views, it must not fail on a dead activity. I am adding a test for this rather than changing the activity. Whether the callback is guarded or removed on destroy still needs a look.

The test logs in a shipper and builds the activity with the extra. It waits until the RecyclerView shows the three banks, clicks the first one and calls onBackPressed right away. It then runs the controller through pause, stop and destroy. Next it idles the main looper by 200 ms so the pending callback runs. Finally it asserts the activity reports isDestroyed and that nothing threw on the way.